The left-side overlay beside the timeline window does not size or place itself consistently. Its width and margins add up to more than the view's width, so it can end up wrong. It should cover exactly from the view's left edge to 5px past the window's left edge.

In the layout pass, layoutParams3 for imageThree, the left overlay, gets a width of layoutParams.leftMargin + 5 and a leftMargin of 0. The comment says the side overlays extend 5px past the window edges. The rightMargin, however, is computed as (f.viewWidth - layoutParams.leftMargin) + 5. Left margin plus width plus right margin then totals f.viewWidth + 10 rather than f.viewWidth. The right margin should be whatever is left after the widened overlay, which is f.viewWidth minus (leftMargin + 5). So the +5 becomes -5. The extra 5px belongs to the width, not to both the width and the margin, and I keep the width formula as it is.

The right overlay, layoutParams4, uses width = layoutParams.rightMargin + 5. Its remaining margins are set further down, and I should probably check that they follow the same sum rule. A test should assert that leftMargin + width + rightMargin of imageThree equals viewWidth. It should also assert that the width is the window's left margin plus 5, including when that margin is 0.